The battery screen's tab frame refers to its layout, tab background images, tab text colour and tab text size by bare integer numbers instead of named resources. Whenever the app's resources are regenerated those numbers can point at something else or at nothing, so the frame may inflate the wrong layout, show the wrong tab images, or crash. The code is also hard to read, since nobody can tell which resource is meant. The frame should refer to every resource it uses by name, so it keeps working as resources change and its intent is clear.

Right now MyBatteryFrameView passes plain integer literals wherever it needs a resource. The static inflate method calls li.inflate with one number and casts the result to MyBatteryFrameView. applyTabBackground picks one of four drawables by literal id: even indices use one selected/unselected pair and odd indices use the other. The tab click handler and the tab-building loop set the unselected text colour from a literal colour id, and the loop reads the tab text size from a literal dimension id. None of these numbers say what they mean, and all of them are only correct for one particular build of the resource table. Adding, removing or renaming a resource can silently shift them.

The fix is to import the app's generated R class, com.nd.android.pandahome.hd.R, and swap each literal for its symbolic constant. The layout becomes R.layout.mybattery_frame_layout. The even-index pair is R.drawable.myphone_seclevel_tab_left_selected and myphone_seclevel_tab_left, and the odd-index pair is the matching tab_right names. The colour is R.color.myphone_common_little_text_color and the size is R.dimen.frame_viewpager_tab_textsize. I could pull the literals into named constants inside the class instead, but that keeps the values frozen and still breaks when the resource table changes. Only the R constants follow the resources. The parity logic and the selected/unselected choice stay exactly as they are. Only the way each resource is addressed changes.

The risk is in the mapping. Each name has to be the resource the old number actually pointed at, or I swap a fragile reference for a wrong one. I'll check the left/right and selected/unselected pairing against the resource files and make sure the same colour name is used in both places that set the unselected text colour. The neighbouring classes use the same kind of literals: BatteryBarView's drawables, three of BatteryDetailAdapter's findViewById calls, BatteryUsageManager's icons and titles, and MyPhoneShortcuts. Each of them needs the same conversion, and all but BatteryDetailAdapter, which already uses R, need the import; each mapping should be checked the same way.

For testing, the code should compile against R. Then inflate should return a MyBatteryFrameView without a cast failure. After building the tabs, every tab should start with the unselected background for its parity and the common little-text colour at the configured text size. Selecting a tab should give it the selected background and white text, and the previously selected tab should go back to its unselected background and the normal colour.